Every time the start screen is created, it builds its own Volley request queue and starts its dispatcher threads. It also leaves a reference to itself on the application object. When the screen is destroyed, those threads keep running, a pending config request can still answer into a dead screen, and the activity stays reachable. Destroying the screen should stop its queue and drop that reference.

Today onCreate stores `this` in `apiAds.currentActivity` so that ConfigResponseListener and ConfigErrorListener can reach the screen. It then builds a fresh RequestQueue over a DiskBasedCache and BasicNetwork, starts it, and adds the StringRequest. The queue lives only as a local variable, so nothing can stop it later. Each recreation, for example a rotation, leaves another set of cache and network dispatcher threads behind. The application also keeps pointing at the old activity. A reply that arrives late can hand the listeners a destroyed screen.

Sharing one queue across the app would touch the Application class and other code. The smaller fix is to keep the queue in a field and tear it down in onDestroy. There I cancel every pending request with a filter that accepts all, so no answer reaches the dead screen, and then call stop() on the queue. I clear `currentActivity` only if it still equals `this`. A newer instance may already have registered itself in its own onCreate, and I must not wipe that out. super.onDestroy() comes last. A test should run the activity through setup and destroy, then assert that `currentActivity` is null. It should also check that any CacheDispatcher or NetworkDispatcher threads that appeared during the run have ended after a bounded join.